OtherVideoInfoFragment, the tab that lists another user's videos, still extends the older fragment base class. Other video screens (the video list and the followed-videos list) are moving to BaseFragment2, and activities now hold their pages as BaseFragment2. This fragment should be built on the same base so it can sit alongside those screens and share their lifecycle handling.

Today OtherVideoInfoFragment extends BaseFragment. It implements VideoListView, the adapter's OnItemClickListener and OnLoadMoreListener, and ScrollableLayoutHelper.LoadStateCallback, and it binds its RecyclerView and empty-state image with ButterKnife. VideoListFragment and VideoAttentionFragment are switching to BaseFragment2, and pagers such as ImageListShowActivity already keep List<BaseFragment2>. Left as it is, this fragment is the one video page that cannot go into such a list or be typed as BaseFragment2.

The smallest fix is to change the import and the superclass. I want to keep the interfaces, the @Bind fields and the EventBus subscriptions as they are. I still need to check that BaseFragment2 offers the same hooks this class overrides, such as layout inflation and the init and load callbacks, with the same signatures and call order. If a hook is missing or named differently, the override silently stops running or the build fails. VideoAttentionFragment's click callback is also changing from onVideoItemClick to onItemClick, so this class's click override needs a look against the current listener interface. To test it, open another user's profile and confirm the video tab still loads, shows the empty image when there are no videos, pages with load-more, and opens a video on tap.